The DataManager is reached through many inconsistent names across the app: analytics, api, apis, apiService, apiHolder, network(), referrerStore, preferences, and a getter for the auth token. The same service is often spelled several ways, which makes call sites hard to read and the facade hard to change. The login flow also needs to read the source channel under the consolidated source-channel API. The goal is one consistent set of DataManager accessors, with every caller, including login, updated and working as before.

In FragmentLoginViewModel, the source channel is read from dataManager.sourceChannelManager.getSourceChannel() in four places. The first is the initial loginRequest. Two more are the resets after a failed attempt: both rebuild LoginRequest with only the source channel, which drops the username and gift code. The fourth is the positional argument in the login call, next to token, giftCode and the OTP code. The source-channel manager's API is being consolidated as part of the DataManager cleanup, so the accessor becomes getUserSourceChannel(). Other callers are being moved at the same time: install-referrer reads now go through sourceChannelManager.getReferrer().

I am renaming the call at all four sites rather than keeping an old alias for this file alone. A leftover alias would bring back the split naming this cleanup removes. Every site also has to change together, so the initial request, the reset requests and the login call all read from the same source. I expect the new accessor to return the same value the old one did, but that is worth confirming in the manager itself. Outside this file, the fragment's analytics, preferences and referrer calls, and the network call sites spread across the fetchers, all move to the unified names. A test should check three things: the initial loginRequest carries the source channel, a reset after a failed response still carries it while dropping the other fields, and the login call passes it through unchanged.